The enhance screen's view model no longer builds against the shared libraries it depends on. Those libraries have changed. Timing now lives in the analytics event timer, not a separate tracker. Analytics exposes its banner flags through getter methods. The ad manager's banner ids have new names. The host's flow listener reports generation results under a new callback name. The repository's result type is no longer generic, and a success now carries the downloaded result file rather than a typed string. The view model needs to work with these APIs again. Banner selection, result timing reports and the path it emits should behave as before.

Today `generateResult` starts the "generate_result_time_to_solution" mark on `EventTimer.instance`. It measures elapsed time through `TimeTracker.instance` and reports through `actionConfig.trackResult`. On success it emits `response.data?.path` from an `ApiResult<String?>`. The banner config reads `analytics.isShowStyleBanner` and `isShowStyleBannerHigh` as properties and asks `adManager` for `styleBannerAdId` and `styleBannerHighFloorAdId`. Each of these names has moved in the libraries. The repository now returns a plain `ApiResult` built through `callApiWithImages`. The host's listener exposes `onGenerateResult(status, failReason, timeAction)`. So the view model simply stops compiling.

I want the smallest adaptation that keeps the behaviour. `TimeTracker` goes away and both elapsed readings come from `EventTimer.getInstance().elapsedSince("generate_result")`. That keeps start and elapsed on the same timer object, so the "generate_result" label still needs to line up with whatever marks it. The import of the tracker goes and `java.io.File` comes in. The banner branches keep their four-way shape. Both flags give the high-floor config. One flag gives a single-id `BannerConfig`. Neither gives null. Only the getter calls and the `bannerAdId`/`bannerHighFloorAdId` names change. The purchased check still returns null first.

The result branch is the delicate part. `ApiResult` is no longer generic, so the success case is matched as `ApiResult.Success<*>` and `data` is untyped. I cast with `as? File` and take its path. A missing or differently typed payload then becomes a null emission rather than a crash, which fits the existing "emits null" contract the comment describes. I still need to check what `callApiWithImages` actually wraps. The lambda builds `Success` from the body's `url`, and if that value reaches the caller unchanged as a string, every success would emit null. The error branch keeps its "failed"/"server_not_responding" report, sets `generating` to true and emits null.

The edit activity, entry point and repository move to the same library APIs alongside this. A test should pin down three things. A success carrying a `File` emits its path and reports "success". A success with null data emits null. An error reports "failed" with "server_not_responding". Each of those reports should take its elapsed time from the event timer.